ImageCache and ImageResizer in the bitmapfun package each carry their own hand-written bitmap I/O. ImageCache opens a FileOutputStream and compresses into it at a fixed quality, logging and closing the stream itself. It decodes disk entries straight through BitmapFactory. ImageResizer repeats the bounds-then-sample decode dance inline. This duplicates what the shared bitmap utility already does, and it means fixes to decoding or saving don't reach the cache or the resizer. Both classes should go through the common bitmap helpers, and the caching and resizing behaviour should stay as it is.

Today addBitmapToCache writes a missing disk entry by opening a FileOutputStream on getDiskCacheFile(key). It compresses the bitmap with params.compressFormat at DISK_CACHE_QUALITY (90), logs any IOException under the TAG "ImageCache", and closes quietly with FileUtil. getBitmapFromDiskCache calls BitmapFactory.decodeFile when the file exists. ImageResizer.processBitmap decodes bounds, computes inSampleSize via BitmapUtil.computeSampleSize over imageWidth * imageHeight, then decodes again. All of this belongs in BitmapUtil, which ImageResizer already imports for computeSampleSize.

I'll have ImageCache call BitmapUtil.saveToFile(bitmap, path, format) and BitmapUtil.decodeFileUnchecked(path). ImageResizer will call BitmapUtil.decodeSampledFileUnchecked(path, imageWidth, imageHeight). Then TAG, DISK_CACHE_QUALITY and the stream, logging, FileUtil and BitmapFactory imports can go. I'm using the "Unchecked" decode variants because both callers already treat a null return as "nothing there". They shouldn't start getting exceptions. I could keep the quality constant and pass it through, but I'd rather the utility own the quality choice. I still need to confirm what quality saveToFile uses. If it isn't 90, disk cache files change size or fidelity.

Edge cases matter. The file.exists() guard stays in both cache methods. The RecyclingBitmapDrawable isCached marking after the write is untouched. A failed save should still leave the memory cache path working, so saveToFile must not throw on an I/O error. I need to check that and also whether it logs. For the resizer, I need to verify that decodeSampledFileUnchecked still samples against width times height with the same -1 side limit. Tests should pin a round trip: saving a bitmap under a key and reading it back from disk gives matching dimensions. A missing key should return null, and a corrupt cache file should decode to null without throwing. processBitmap on a large image should yield a downsampled bitmap, and it should not return null.